When a stamp field is flattened into a canvas, any child that is not a StampView, or a stamp with no drawable, still leaves a saved canvas state behind. The canvas should come back exactly as it was passed in, whatever children the field holds.

In ImageFieldFragment, the drawing loop over mField's children calls canvas.save() at the top of every iteration. Only then does it skip children that are not StampView, and it does nothing for stamps whose BitmapDrawable is null. The matching restore is probably inside the drawable != null branch, which I still need to confirm. If so, every skipped child adds a save with no restore. The save stack then grows by one per skipped child and is unbalanced when control returns to the caller. StampFieldFragment.drawIntoCanvas has the same pattern.

The simplest fix is to move the save into the drawable != null branch, so it sits right before the rotation and scaling work and pairs with the restore in that block. I prefer this to adding a restore before each continue, because that would spread bookkeeping over every exit. I'll make the same change in both fragments. A test should fill the field with a non-StampView child and a stamp without a drawable, and assert that canvas.getSaveCount() is the same before and after drawing.